PatchSyncTest saves the "toonify.dynamicScreen.url" system property before starting its local dynamic-screen server and puts it back in tearDown. That bookkeeping belongs with the server, not with each test. Tests that start the app afterwards must still reach the usual service rather than a stopped local one.

Right now setUp reads "toonify.dynamicScreen.url" into the standIn field before starting DynamicScreenServer and calling point(). tearDown calls server.stop() and then writes standIn back only if it was non-null. So when the property was unset beforehand, the test leaves it pointing at a server that no longer runs. The comment says later tests depend on the restore. Every test that uses point() would need the same save and restore, which is easy to get wrong.

I want DynamicScreenServer to own this: point() redirects the property and stop() undoes it, including clearing it when it had no earlier value. I still need to check that stop() really does this before I drop the field, the save in setUp and the restore block. tearDown keeps stop() and the resets of ServiceLocator.instance and SolleVik.screenStore. A test should check that after stop() the property matches what it was before point(), both when it had a value and when it was unset.